The drawer handling in the main screen's click listeners is hard to follow because it calls DrawerLayout through unclear single-letter methods. Toggling the start drawer, and closing it before the share and store actions, should use DrawerLayout's ordinary public open, close and is-open calls. The drawer should behave as it does now, and the code should be easy to read and maintain.

In DrawerClickListener the toggle case looks up the START child with `e`, checks it with `m`, and closes the drawer with `b`. To open it, it looks the view up again, throws IllegalArgumentException when none exists (building the message with `j`), and otherwise calls `p(view, true)`. The share branch also closes through `b`. These calls are hard to read. The same open-check, lookup, throw and animated-open sequence is what DrawerLayout's public isDrawerOpen(int), openDrawer(int) and closeDrawer(int) do. So I use those calls and drop the manual view lookup, rather than keeping the lookup and only renaming its parts.

The edge case is a layout with no START drawer. isDrawerOpen then returns false, and openDrawer(int) probably still throws IllegalArgumentException, as the existing comment says, so that path does not change. MainMenuClickListener closes the drawer with `b` in its case 2 and default branches, and those need the same closeDrawer call. The binding exposes drawerLayout as a DrawerLayout, so the casts still compile. A test should check that repeated menu clicks open and then close the start drawer, and that the share action closes the drawer before sending its intent.